Duplicating a selection of folders and files sometimes gives copies ids that collide with other newly created copies, so items overwrite or get mixed up. Deleting a selection that contains text documents also leaves their text records behind, because they are treated as scans. Every duplicated item needs its own id, and deleting text documents must really remove their records.

In WorkWithFiles, the loop in duplicateAllFilesToMap hands out new ids from a running timestampNew. After that it calls duplicateModel, which starts again from a fresh System.currentTimeMillis(). The old comment even says these form a separate sequence. On a fast device the second sequence can begin at or below values the first loop already used, so folder copies and file copies can share an id. The fix is to pass the caller's timestampNew into duplicateModel and keep counting from there, so both phases draw from one sequence. Java passes the long by value, but that is fine here: duplicateModel is the last step and nothing reads the counter after it. I am not adding a shared field because a parameter keeps the sequence explicit.

In the delete routine, the loop over listTextsDocuments calls realmUtils.deleteScan on text ids. It should call deleteText. A test should duplicate a folder that holds several texts and scans, and check that all new ids are distinct and that copies keep the right parents. It should also delete a mixed selection and confirm that no TextDocument remains.